The publish tests cover picking photos, the location picker, recording, cutting and music. Nothing covers the path where a member picks a video from the album, chooses to edit it, goes through the cutter and the editor, picks a cover frame, and publishes. We need a test that drives this whole flow and checks that the moment reaches the backend as a video carrying the chosen cover. The existing upload check also assumes the upload service starts exactly once. A flow that restarts the service would break that check or pass before the upload actually finishes.

Today the photo publishing test taps submit, takes the single next started service intent, checks that it targets UploadCheckService, builds that service and runs startCommand once. It then waits until the user's moments list contains the summary with mediaType "IMAGE". That works when the app starts the service exactly once. A video upload with a separate cover plausibly leads the app to start the service again, and then one startCommand would leave later intents unhandled. The test could also pass once the moment shows up, even while publishing is still going on.

So I am pulling the service handling into a helper, upload, which takes a BooleanSupplier for "the moment was sent". On each waitFor poll it drains every pending started service intent, asserts each one is UploadCheckService, and runs it as the system would. It counts as done only when the supplier returns true and PublishConstants.isPublishing() is false. That second condition keeps the test from ending while the service still thinks work remains. Whether isPublishing really clears at the end of the upload needs checking in the service. The photo test switches to this helper with the same predicate, so its assertion does not change.

The new test needs to open screens that were started for a result. The cutter, editor and cover screens come from different activities, and other started-for-result intents may be queued ahead of them. I am adding startedForResult(from, screenClass), which polls the activity's getNextStartedActivityForResult queue until an intent for the wanted class turns up, and returns that intent so the result can be sent back with receiveResult. Taking the next intent blindly, as the existing tests do for the recorder, would be fragile across this many hops.

The flow in the test goes like this. Sign in and open publish. Keep the recorder intent. Navigate to the gallery with videoMode and editMode set to 1, pick the first item, press OK and choose llEdit in the dialog. The cutter should show "已选取12.0s", and tapping NEXT opens the editor. The editor's "下一步" writes the edited file and finishes. I pass results back by hand from editor to cutter to gallery to recorder to publish, asserting that each intermediate screen finishes. The gallery result's path should contain "TXVideo_", which shows the edited file is used and not the original.

Robolectric has no real decoder, so before the result reaches publish I register a 12000 ms duration and frames for the edited path with ShadowMediaMetadataRetriever. Frames go at 0 and 1 microseconds and at each whole second from 1 to 11. That way the cover screen's adapter should report 12 items, whichever timestamp it asks for first. Then the submit button should read "发布Vlog".

On the cover screen I wait for 12 items with more than 3 children laid out, click the fourth child, and confirm through page_title_right_group. I assert key_video_corver_index is 3 (the key's spelling is unclear, but it is what the screen returns). I feed the result back, set the summary and submit. The upload predicate then requires mediaType "VIDEO" and mediaCover equal to the returned "coverpath", so the test pins down that the picked cover, not some default frame, is the one published. At the end I tear down every controller in reverse order and update the class comment to mention editing and the cover.